In RequestHelper, callOnSuccess and callOnFailure write out the full package name com.elvitor.network.request.HttpResponseParam every time they cast the user parameter. This makes the code noisy and harder to read. The class should be referred to by its simple name, with behaviour left exactly as it is.

Right now callOnSuccess and callOnFailure each check that _requestHandler is non-null and that isDestory is false. Then they pass userParam to onSuccess or onFailure, cast to the fully qualified com.elvitor.network.request.HttpResponseParam. Nothing is broken. The long inline type name is just clutter in an otherwise short file. The cleanest fix is a single import of com.elvitor.network.request.HttpResponseParam next to the existing android.os imports, with both casts changed to the simple name. Aliasing the type some other way, or changing the parameter type of these methods, would change signatures that subclasses or callers may rely on, so I am not doing that.

Before adding the import I need to make sure no other class named HttpResponseParam is already imported into this file. That excludes anything in com.elvitor.network.common, since a single-type import shadows same-package classes rather than making the name ambiguous. The compiled bytecode should be identical. It is enough that the project still compiles and that existing request callbacks still get the same casted object. A ClassCastException is still possible if a caller passes some other type, exactly as before.